Text decoration on the paint path uses its own project-local type, TextDecorationSpec, which callers have to convert to before they can draw. The paint and the paragraph drawing helpers should take Compose's own TextDecoration directly. That removes a redundant parallel type and lets decoration values from text styles reach underline and strike-through rendering as they are.

Today StyledTextPaint keeps the last applied TextDecorationSpec in its textDecoration field. applyTextDecoration returns early on null and skips the work when the new value equals the cached one by Intrinsics.areEqual. Otherwise it reads the bit mask through the public mask field and sets underline when bit 1 is set and strike-through when bit 2 is set. I want the field, the parameter and the local variable typed as androidx.compose.ui.text.style.TextDecoration. The mask is then read through getMask() rather than a field. I'm keeping the mask logic and the equality cache as they are and not adding a conversion layer, because a wrapper would only keep the duplicate type alive. The caching relies on TextDecoration's equality, which is probably value-based on the mask, so I should confirm that.

Every caller has to move to the new type as well. drawParagraphLines in TextDrawKt already needs its decoration parameter changed, and other users of TextDecorationSpec still need a look. Tests should check mask 0, 1, 2 and 3 against the underline and strike-through flags. They should also check that null leaves the paint untouched and that reapplying an equal decoration keeps the cached value.